On the message tab, the system conversation is not handled properly. If no system message has been stored yet, there is no system row at all. When there is one, it sits among the other conversations by date and not at the top. Its preview shows the raw stored JSON instead of the message text. The system conversation should always come first among the conversations, titled "系统消息", even before any message arrives. Its preview should show the message's text, so users can read what the system told them at a glance.

Today the adapter's setChatList takes the chat database's list as it is and stores it in chats, so the system conversation shows up only if a row with contactId equal to GroupKeys.GUILD_ID already exists, and only in its date position. The bind code then puts chat.content straight into the content TextView. For ordinary chats that is plain text. For the system conversation the stored content is probably the whole SystemMessage JSON, whose own content field holds another JSON with messageContent. So the user sees JSON, not "Welcome aboard".

I am keeping the fix inside this adapter rather than changing what gets stored, because other readers may depend on the stored shape. The comment says MessageListBinder already lists the system conversation this way. In setChatList I take the GUILD_ID entry if there is one, or else a fresh ChatInfo with that contactId and the title "系统消息". I put it first and append the remaining chats in their existing order. Everything else in the row stays untouched. For the preview, only the GUILD_ID row gets decoding: it goes through JsonHelper into SystemMessage, then through its content into SystemTextImageMessageContent, and shows messageContent. All of that sits in runCatching and falls back to the raw content, so a malformed message, or the placeholder with no content, never crashes binding. The placeholder's unreadNum and iconUrl are whatever ChatInfo defaults to, which still needs a quick look.

The test should add the system message on the server before the user connects, so it reaches the tab over the IM on connect. It should then wait until the first row has non-empty content. After that it asserts that the first row's title is "系统消息" and its content is "Welcome aboard", and that clicking the row still opens SystemMessageActivity. The wait condition matters because the row can appear before its content arrives.